Tapping a stay in the hotel results list opens its details screen, but the screen never shows that stay. The details screen starts in search mode for the running search and is supposed to fill itself in from that search's state. Instead it sits there without the hotel's name or data. Tapping a result should open a details screen that shows the tapped stay, starting with its name, right away. This is the main path from results to booking. We also want a screen test that covers it, so it can't quietly break again.

In search mode, HotelResultDetailsViewModel.setupSearchMode records the operation mode, the request, the stars flag, the sort and the stay id. It also stores the searchId the results screen passes in. Its own comment explains what happens next: onSearchResponseUpdated reloads only when the incoming search id differs from the stored one. The search state the details screen receives belongs to that same running search, so it carries the same id. The update is therefore treated as already seen, the stay is never loaded, and the screen stays empty.

The fix is to stop assigning this.searchId in setupSearchMode. The search live data probably hands its current state to the observer right away. That state's id then differs from the unset one, so onSearchResponseUpdated loads the stay from it. I'd rather do this than add a special case or a forced first load inside onSearchResponseUpdated, because the existing id comparison already expresses "load when this search is new to me". It only needs to start from nothing seen. The searchId parameter stays in the signature so callers don't change. I'll rewrite the comment to describe the new flow. I should still check that nothing else in search mode reads this.searchId before the first update arrives, and that later updates with the same id still skip reloads as before.

For the test I need to follow the tap into the next activity. The Robolectric screen helper can only open the results activity. I'll give it a small generic follow(from, screen) that builds whatever activity `from` started last, using the same nextStartedActivity approach. It must also register that activity in `screens` so close() tears it down too. In the results test, the New York search setup and the row lookup move into shared private helpers, so both tests wait the same way: the search is complete and two StayItemViewModel rows are present.

The new test finds the adapter index of "Harbor View Inn" by name rather than assuming its position. The RecyclerView has no size under Robolectric, so no view holders exist yet. The test measures and lays it out explicitly at a phone-sized frame, then clicks the holder's itemView. It then follows into HotelResultDetailsActivity and waits until hotelName equals "Harbor View Inn". It asserts the exact name, so loading the wrong stay or nothing at all would fail.